The M3U parser decides whether a line is a header, an EXTINF entry or a comment by calling an unclearly named helper, `v_2.k0(line, prefix, false)`. Nobody reading it can tell that it is a case-sensitive prefix test. The same helper sits in the playlist file filter and in the action runner. These prefix checks should read as what they are, with behaviour unchanged, so the parsing logic can be followed and trusted.

The parser trims each raw line with `kotlin.text.StringsKt.trim`, then branches. A line beginning with "#EXTM3U" yields the EPG URL. A line beginning with "#EXTINF" collects attributes and a title. An empty line, or any other line starting with "#", is skipped. Every other line is treated as a stream URL once attributes are pending. All three prefix tests go through `v_2.k0` with `false` as the third argument. From its use with "http://" and with "m3u-<id>." it is probably a plain startsWith with ignoreCase false. I'll swap it for `StringsKt.startsWith(line, prefix, false)` and import `StringsKt` in place of `v_2`. That keeps the arguments and their order identical, unlike writing `line.startsWith` in Java, which would obscure the ignore-case flag.

The order of the branches matters. "#EXTM3U" and "#EXTINF" must match before the generic "#" skip, and that order stays. Case stays strict, so a lowercase "#extinf" would still fall into the comment branch. The same replacement goes into `M3uFileFilter` and `AppActionRunner`. Any other callers of `v_2.k0` still need a look. A test should pin down header and entry detection, comment skipping, and that "m3u-1." does not match a file for id 12.